The four analytics helpers in AreaMeasurementActivity (initiate area, complete area, clear measurements, close feature) still put `!!` on `firebaseAnalytics` even though it should never be null there. That triggers redundant-assertion warnings and suggests a crash path that shouldn't exist. Please clean these up so each event is logged the same way, with the same names and bundles, but without the needless assertions.

Each of `areaMeasurement_IntiateArea`, `areaMeasurement_CompleteArea`, `areaMeasurement_ClearMeasureMents` and `areaMeasurement_CloseFeature` builds a `Bundle`, puts one descriptive string under a key matching the event name, and calls `firebaseAnalytics!!.logEvent` with that same name. The `!!` only makes sense if the property is nullable. I probably want it typed as non-null, likely a `lateinit var` set up during activity creation, which makes the assertion redundant and a compiler warning. I still need to check the declaration: if it is a nullable `var`, dropping `!!` won't compile. In that case the right fix is to change how it is declared, not to add `?.`, because `?.` would silently skip logging.

I'll leave everything else in these functions as it is. Event names, bundle keys and values must not change, or the analytics dashboards would split. For the same reason I won't correct the odd spellings like "Intiate" and "MeasureMents". If the property is `lateinit`, calling a helper before it is set still throws, with the same exception as before. A test should check that each helper logs its existing event name with the expected bundle entry.